In the project detail comments list, tapping "load more" twice quickly sends two requests with the same cursor. Both answers get appended, so the same page of comments shows up twice. Each page should appear only once, however quickly the user taps.

Right now loadData builds a request from mLastId and fires executeGet. The onSuccess callback parses whatever comes back and appends it. That step probably also advances mLastId to the last item's id. Nothing ties a response to the cursor its request was sent with. So if two requests leave with the same mLastId, the first answer moves the cursor and the second still appends the same page. My fix is to capture mLastId into a final local before the call. In onSuccess I return early when it no longer equals mLastId, since a stale answer means that page is already in.

I prefer this to a boolean "loading" flag or to disabling the button. The check stays inside the callback and needs no extra state to reset on failure. It also covers any duplicate trigger, not only taps. mLastId is an int here, so plain != works. The news fragment gets the same guard. The commodity comment fragment keeps its cursor as a String, so there it needs TextUtils.equals plus the TextUtils import. One edge to check is whether an empty or final page leaves mLastId unchanged. If it does, a duplicate of that answer still gets through, though it appends nothing. A test should send two responses for the same cursor and assert that the list holds that page once.